When a message reaches the dispatcher just as its worker pool is being shut down, the task submission throws and the exception escapes onto the handler thread. Such late messages should simply be dropped quietly, so that shutting down never crashes the app.

The message handler first runs a check and returns early. Going by the surrounding flow, that check is probably for a shut-down pool; it needs a look to confirm. After the check it calls submit with a Runnable that invokes onExecuteTask, then passes the resulting Future to onSubmitted. There is a window between the check and the submit in which another thread can shut the pool down. When that happens, the ThreadPoolExecutor rejects the task with a RejectedExecutionException, and the exception surfaces on the handler thread.

No lock around the check closes that window, so I'll catch RejectedExecutionException around submit only and return. The message is discarded and onSubmitted is not called with a null future. I keep the early check because it still handles the common case cheaply. A test should shut the pool down between the check and submit, then confirm that no exception escapes and that neither onExecuteTask nor onSubmitted runs.